The magic login screen no longer builds against the reworked sign-in API: the generated username and the failure callback are now exposed differently. It should compile again and behave as before on auto-register, and existing callers that fetch the screen's sign-in object through its getter must keep working.

Right now `MagicLoginActivity` reads the auto-registered name with `userSignInImpl.getGeneratedUsername()`. Its sign-in callback overrides `onFailure(msg)`. The sign-in implementation and its callback interface have probably moved on: the name is now a `generatedUsername` property, and the failure hook is `onError`. `DefaultLoginActivity` needs the same two edits, which supports that reading. I'll switch both call sites in this activity. The bodies stay as they are, so the success path still reads the name only when `autoRegisterPending` is set and toasts only a non-empty name. The error path still falls back to the login chooser.

For `userSignInImpl`, I want an explicit `getUserSignInImpl()` function so that call form stays stable for Java and Kotlin callers. That name collides with the getter the lateinit property generates on the JVM. So I rename the property's JVM getter with `@get:JvmName("userSignIn")`, as is also being done in `EventEditText` and `GooglePlayBilling`. Both accessors must return the same instance.

Tests should cover three things. An auto-register success with a non-empty generated name shows the toast, and an empty name shows none. A failure while auto-registering reaches `onError` and reopens the chooser. `getUserSignInImpl()` returns the assigned object.